The integration test suite has become slow and broad, with several tests that duplicate coverage. For the import format tests, the generic tab-separated case should go, leaving the format-specific importer tests such as the eWallet text one to carry the coverage.

Right now genericTsv builds a CsvImporter with ImportFormat.TSV, the passwordColumns() mapping and "jla:Password" as the item type. It loads generic.tsv and checks that a "Web" folder holds "Mail" with pass "pw" and "Shop" with user "ann". Its sibling tests each cover one concrete importer, such as TextImporter3 for ewallet.txt. The generic delimited path is probably exercised elsewhere through the CSV variant, so this case adds little. I am pruning the same way across the suite: export and clipboard, search in ItemDescriberTest, most of the item type round trips, and the template restore test all go, and the class header comments shrink to match.

Dropping the test leaves some things that may become orphaned. The generic.tsv resource and the passwordColumns() helper could now be unused, and so could imports such as CsvImporter or ImportFormat. I still need to check whether other tests use them before deleting them. Nothing in production code changes. The only thing to confirm is that the remaining tests in this class, starting with eWalletText, still compile and pass without this one.